Every call site that looks up an accessor factory from the StateManager still casts the result to the requested factory type, even though the lookup is already typed by the class it is given. These casts are noise and make warnings. They should go across the state-handling code, including the page render tag, with no change in behaviour.

In PageRenderTag, the solo handling and the maximized-portlet lookup both call manager.getAccessorFactory with a class literal and then cast the result to SoloAccessorFactory or PortletAccessorFactory. The other callers I am touching depend on the same thing. PortalURLWriterImpl, PortletLayoutWindowImpl, StateCleanup, PortletUtils and DynamicInformationProviderImpl all assign or chain the call result straight into the named factory type. So the lookup must return the type of the class it is given. If it did not, those sites would stop compiling once their casts are gone. I still need to confirm that the StateManager declaration really has this generic signature, and not only check that the call sites read that way.

Because of that, I drop the casts and do not wrap the lookup in a helper. The typed call is already the helper. The accessor reads and dispose calls around these lines stay as they are. Behaviour should be identical, so there is no new logic to test. The useful check is a clean compile with fewer cast warnings. Rendering with a solo portlet and with a maximized portlet should also still behave as before.